In Tab3Frament, the field that records which "more" view was tapped is named clickPos. It actually holds a view id (R.id.more or R.id.more1), not a list position. The name misleads anyone reading the ad-close handling, where it sits next to the list item `model` and looks like an adapter index. Please rename it so the name says what it holds. Behaviour must stay exactly as it is today.

Today onClick, bound to R.id.more and R.id.more1, stores v.getId() in clickPos and then calls showVideoAd. Later, in the runnable run on ad close, a non-null model is played through SimplePlayer first. Otherwise, when clickPos is not -1, a switch on it against R.id.more and R.id.more1 builds an Intent to VideoActivity. After that, both model and clickPos are reset. The adapter1 item click sets model and leaves clickPos untouched, and the comment there notes that model still wins. So the value is never a position. The name is the only problem, and it invites a future mistake such as comparing it to an adapter index or passing it to getItem.

I'll rename it to clickedViewId. That name matches what onClick stores and what the switch compares against. I'm keeping the field and its -1 sentinel instead of switching to something like an Integer or a separate boolean, because the current logic and its reset work and this is meant to be a pure rename. The Javadoc on model mentions the field by name, and so does the comment in the item-click listener, so both need updating to match. The field is private, so nothing outside this class should refer to it, but I'll still run a quick search. No behaviour changes. A test, if one exists, should pin down the same outcomes: model takes priority, each "more" id opens VideoActivity with its type, and a close with nothing pending does nothing.